After the main screen is recreated, whether by a rotation or by the system restoring the process, its tab fragments are added a second time. The home tab ends up stacked over restored copies of itself and of any other tab the user had opened. Switching tabs then shows the wrong content. A recreated main screen should start on the home tab with exactly one visible fragment, and tab switching should keep working as it does on a fresh launch.

In onCreate, MainActivity currently builds a new BatteryHomeFragment whenever homeFragment is null. On recreation the field always starts out null. showDefaultTab then unconditionally adds homeFragment to R.id.fl without hiding anything, and the existing comment admits that this only holds while no other tab fragment has been added. After recreation the fragment manager has already re-added whatever tab fragments existed. So a duplicate home fragment lands on top of them, and the fields for the other tabs are null even though their fragments are live. The next tab click would then probably create and add yet another copy.

I'd rather adopt the restored fragments than fight them. Before the null check I walk supportFragmentManager.fragments and assign each one to its field by type: BatteryHomeFragment, WaterFragment, ThreeTabFragment, FiveTabFragment. That works without tags or saved ids. In showDefaultTab, if homeFragment is already added, I hide every tab through the existing hideAllFragments and show home. Otherwise I add it as before. A fresh launch keeps the old path, because nothing else is added yet. Removing the restored fragments and starting clean would also work, but it throws away their state for no gain.

A test should build the activity, click ll_two, and recreate it. It should then assert that only homeFragment is visible, click ll_two again, and assert that only the reclaimed twoTabFragment is visible. That proves no duplicate was created and the fields were taken back.